The tools bridge module for React Native is cluttered in ways that hurt readability and trip lint checks. `initSDK` creates a local application reference that is never used, and it dereferences the current activity just to get it. The page-view logging methods use capitalised parameter and local names that break Java conventions and misleadingly call an Activity a "context". The contacts-permission request also casts a value to a type it already has. The code should be tidied without changing what JavaScript callers see or what gets logged.

Today `initSDK` fetches the current activity and immediately casts `activity.getApplicationContext()` to `MainApplication` into `myApp`, which nothing reads. That line does no useful work and can only fail: if there is no current activity it throws a NullPointerException, and a failed cast throws too. Dropping it removes that failure point at this spot. I still need to check whether anything later in `initSDK` dereferences `activity`, since this cleanup does not make the method as a whole tolerate a null activity.

`startLogPageView` and `stopLogPageView` take `PageName` and hold the activity in `CurrentContext`. I am renaming these to `pageName` and `currentActivity` so they follow lower-camel-case and say what they hold. The parameter name is not part of the bridge contract, because React Native passes arguments by position, so JS callers are unaffected. The log tags and message prefixes stay the same, so anyone grepping logcat sees the same output. I am leaving the null and blank checks and their bodies alone, because this is a rename, not a behaviour change.

In the permission path, `ActivityCompat.requestPermissions` gets `((Activity) activity)`. Removing that cast only compiles if `activity` is already an `Activity` there, so a successful compile confirms the cast was redundant. The permission list and request code 123 stay the same, so the result routing is untouched. A test, or a quick manual run, should confirm three things: `initSDK` still completes, both page-view methods log the same lines, and the WRITE_CONTACTS request still goes out with code 123.